The codebase is full of explicit casts on values that already come from generically typed collections and iterators. In MediaCasterStreamMap, items taken from typed iterators and from the mediaCasterStreams and streamSrcToMediaCasterIds lookups are cast back to MediaCasterStreamItem or String. The same pattern appears in many other classes. These casts add noise and may trigger redundant-cast warnings. They should be removed wherever the generic type already gives the right static type, and behaviour must not change.

In MediaCasterStreamMap, the watchdog loop, the release loop and the shutdown loop each walk an Iterator<MediaCasterStreamItem>, yet every next() result is cast to MediaCasterStreamItem. The lookups by id in the two getter-style methods, and the release loop's check against mediaCasterStreams, also cast the map result. So does the id lookup in streamSrcToMediaCasterIds keyed by new Long(key). The iterators are declared with their type parameter, so next() already returns the right type and those casts do nothing. For the map lookups, the casts are only redundant if the maps are declared with matching type parameters. Since the plan is to drop the casts, they probably are, but I should confirm the declarations before touching those lines.

Dropping a cast on an expression that already has the target static type produces identical bytecode and cannot change which elements are released, shut down or returned. The null and isValid checks, the getUniqueId comparison and the surrounding try/catch blocks all stay as they are. I'm not replacing new Long(key) with autoboxing or Long.valueOf in this pass. That is a separate cleanup, and keeping this pass to casts keeps the review simple.

The same cleanup runs across the other classes: header maps in the HTTP request and response wrappers, properties lookups, query parameter maps, and toArray with a typed array. Where a raw type still sits underneath, such as the List cast in StatsManager, I only remove the extra step and keep the needed cast. No new test is needed. The check is that everything still compiles without new unchecked warnings, and that the existing watchdog and shutdown tests pass unchanged.